When a layer editor returns to the cutout editor, only the bitmap comes back through the shared preview holder. The layer it was editing is lost, so the cutout editor cannot tell which layer the bitmap belongs to. The layer needs to be handed back along with the bitmap.

PreviewState is a singleton whose static fields (streamSpec, bitmap) carry data between screens, and each field has instance setters that write the static. A layer editor hands its result back by setting the bitmap here, but there is no slot for the EditLayer. The cutout editor probably needs the layer to apply the new bitmap to the right target. So I am adding a static EditLayer field with getLayer and setLayer, following the existing pattern. That keeps the hand-off in the one place the editors already share, instead of passing a layer through intents, which would need it to be parcelable.

The catch is lifetime. A static keeps the last layer after the result is used, and a later return could read a stale one. The cutout editor should probably clear it once it has read it; that code still needs a look. Its new waitingResult flag may be what limits reading to real returns. A test should check that a set layer and bitmap are read back as the same pair, and that a cleared layer reads back as null.